Several coroutine classes, including the brand-initialising coroutine for the PIN-code change screen, use the project's own `app.cast.Unit2` as their unit type instead of Kotlin's standard `Unit`. Their `create` signatures and return values therefore don't line up with what Kotlin's coroutine machinery expects. They should use the standard unit type consistently so they interoperate cleanly with the Kotlin runtime.

In `InitBrandCoroutine`, `create` returns a `Continuation<Unit2>`. `invoke` builds a fresh instance and calls `invokeSuspend(Unit2.INSTANCE)`. `invokeSuspend` returns `Unit2.INSTANCE` after setting the brand result, or after setting it to null when something throws. A suspend lambda implementing `Function2` is meant to complete with Kotlin's `Unit` singleton. Callers or coroutine internals that compare against `kotlin.Unit.INSTANCE` probably won't treat `Unit2` as the same value. The fix is to import `kotlin.Unit` and use it everywhere `Unit2` appears. I'm not keeping `Unit2` and adding casts, because that would just hide the mismatch.

The same pattern appears in other coroutine classes: other `InitBrandCoroutine` variants, `ClickOkJob`, `InitBrandJob`, `GetAuthCodeExpirationCoroutine` and `StartPollingCoroutine`. I'll change those the same way. Whether anything still references `Unit2` afterwards needs a check before I consider removing it. Behaviour otherwise stays the same: each launch still gets its own instance, and errors still reset the brand to null. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the success path and the throwing path.